The time-capsule revoke callback's names mislead. Its interface is called a "creator", but it only reacts to a send's outcome. The helper it calls is named as if it loads a stored capsule, but it builds one from the server response. The names should say what these do, with revoke behaviour unchanged.

Today TimeCapsuleRevokeCallback implements TimeCapsuleCreator. On success it logs, calls service.loadCapsule(response, 0) to get a capsule parsed from the response, sets change type 1 on the local capsule, and copies the update time from the parsed one. It does this before the success event goes out. The logic is fine. The trouble is the vocabulary. Nothing here creates capsules; the class is told the result of a send. And "load" suggests reading from storage, when the method turns a response into a TimeCapsule. I rename the interface to TimeCapsuleSendListener and the SyncModule method to toCapsule. No behaviour changes in this class.

Because the interface and method are shared, the modify callback (change type 2) has to switch in the same step. So does the send callback, which I'm reshaping into a listener that saves on code 0 and marks status 2 on failure. Every other caller of loadCapsule in SyncModule probably needs renaming too and still needs a look. Tests should confirm that revoke still sets change type 1, takes the update time from the response-derived capsule rather than the local one, and marks the capsule before the success event fires.